The generated greenDAO entity DAOs, including the one for the SHOP_DECORATION_CACHE table, refer to the library through unclear one- and two-letter names such as a_2, f, a, c_2 and methods like a(...) and d(). This makes the table mapping hard to read and review. It also probably keeps these classes from building against greenDAO's published API. The DAOs should use greenDAO's public types and methods under their real names. They must keep the same table schema, column order, bind indexes and stored values, so existing cached data still reads back correctly.

ShopDecorationCacheDao currently extends a_2<ShopDecorationCache, Long>. It declares its sixteen column descriptors as type f and takes a config of type a in both constructors. createTable and dropTable accept org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then binds every column with an overloaded a(index, value). The only way to tell a numeric bind from a text bind is the argument type. Whether a nullable TEXT column is handled correctly depends on spotting the null check around each string call.

The names line up with greenDAO's public API once I match signatures. a_2 is the generic base AbstractDao. f, built from ordinal, class, property name, primary-key flag and column name, is Property. The config type is DaoConfig. The db parameter is Database, whose SQL-executing method is execSQL. The statement is DatabaseStatement, where d() is clearBindings, a(int, long) is bindLong and a(int, String) is bindString. Since the greenDAO packages are named in the imports, the right fix is to reference those real types directly. I don't want to add any local wrapper or alias layer.

I'm keeping behaviour exactly as it is and changing only names. Every long and int getter keeps going to bindLong, with ints widening as before. The boolean isBuySuccess still binds as 1L or 0L. The four nullable strings (details, iconUrl, name, resourceId) still bind only when non-null. Because clearBindings runs first, a skipped string stays NULL. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the sixteen property ordinals all stay the same. The invariant in the comments also holds: ordinal n is cursor offset n and bind index n + 1, so Details is ordinal 2 and bind 3.

Within this file I keep the import style it already uses, with short names after imports. UserDao and UserInfoDao get the same renaming but keep their fully qualified org.greenrobot.greendao.* style. Rewriting import style at the same time would only add noise to a change that should be a pure mapping. The import of SQLiteStatement stays, because the second bindValues overload takes an Android SQLiteStatement. I still need to check that its body binds the same indexes and types as the DatabaseStatement overload.

The rest of this file still needs a look for leftover short names: readKey, readEntity (both forms), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The same goes for other generated classes that reference these DAOs, probably DaoSession and DaoMaster. A single remaining a_2 or f reference anywhere would keep the module from compiling. The ShopDecorationCache entity itself is plain Java with getters whose return types match what bindValues expects. getIsBuySuccess returns boolean, getId, getPrice and getTypeId return long, and the rest are int or String.

A test should insert a ShopDecorationCache with all sixteen fields set and load it back by key, comparing every field. It should round-trip an entity whose four string fields are null and confirm they come back null rather than empty. It should check that isBuySuccess survives both true and false. It should call createTable with ifNotExists true on an existing table and dropTable with ifExists true on a missing one, and confirm neither throws. Finally, it should check that each Properties entry's ordinal matches the column position in the created table.